When a user picks a keyboard background image from the gallery, the image-picking result handler in the settings screen queries the media content provider for the file path, but the cursor it gets back is never closed. This happens in both result branches, the one shown for requestCode 5 and an earlier one. Each selection leaks a cursor, which can trigger strict-mode warnings and waste resources over repeated use. The cursor should always be released once the path lookup finishes, whether the lookup succeeds or fails.

In onActivityResult, two branches (one for requestCode 5 and an earlier one) each call getContentResolver().query with the picked image's Uri and a projection of MediaStore.Images.Media.DATA, then read a path from the cursor. The Cursor is declared inside the try block, and in neither branch is it closed once the path has been read. Any exception, including the one a null data intent throws, goes to a catch that only logs through DebugLog. So the cursor leaks on both the normal path and the error path.

I'm fixing it by declaring cursor as null before each try, assigning it inside, and adding a finally block that closes it when it is non-null. The null check matters for two reasons. The query itself can return null, and data.getData() can throw before the query runs at all. A try-with-resources block would also work, but it would mean restructuring the try/catch and the existing flow in each branch. A finally block keeps the current logging and control flow unchanged. Closing the cursor at the top of the code that reads it is risky, because the path is read from it further down and that code isn't all in view here. The finally block only runs after the try is done, so every use of the cursor is finished by then.

Both branches need the same change, since they are near copies. A test should confirm that after a gallery pick the cursor is closed in both the success and exception cases, and that a null intent or a null query result still just logs and does not crash.